The translation settings screen lists the languages for sending and for receiving, but nothing shows which one is currently chosen. Users cannot see which language is in effect for a chat, or tell whether a tap took. The chosen language should stand out in each list.

Right now the choices adapter only puts each item's name into tv_name, so every row looks the same. The settings activity fills two instances of it, one for sending and one for receiving, from the translate_language_names and translate_language_codes string arrays. It can pass the saved language code, but the adapter has nowhere to take it. I'll give the adapter a selected code, a setter that stores it and refreshes the list, and colour the name with colorPrimary when the item's code equals it, otherwise color_text_primary. The per-row colour has to be set in both branches, because recycled rows would otherwise keep the highlight.

The activity passes null when no config is saved. I compare with item.getCode().equals(selectedCode), so a null selection just leaves every row plain, but a ModifyVO with a null code would throw. The codes come from a string array, so that probably can't happen. Calling notifyDataSetChanged on every selection is fine for a short language list. A test should check that exactly the row matching the code is highlighted, that a null selection highlights nothing, and that changing the selection moves the highlight.